The nutrition consultant click listener imports StringUtils from app.text and opens the payment dialog through unclear calls, e0 and t(). Other listeners are moving to one shared app.util.StringUtils and the standard way of showing a dialog. This file should match them so it stays readable.

Right now NutritionConsultantOpenDialogListener imports StringUtils from app.text. It builds a PaymentTicketDialog with the duration, the consultation cost and a ConsultantSubmitHandler tied to the consultant's id. It then calls e0(nutritionConsultantActivity.t(), ""). It is unclear what e0 and t() mean. By their arguments they are probably the dialog's show and the activity's support fragment manager. Across the project, StringUtils is being gathered into app.util, and dialogs are shown with show(getSupportFragmentManager(), ""). I want this file to follow the same pattern.

I'll repoint the import to app.util.StringUtils. I need to check that the methods this file uses exist there. I'll also replace the e0/t() call with the named show and getSupportFragmentManager calls. That depends on PaymentTicketDialog and NutritionConsultantActivity now coming from the standard DialogFragment and AppCompatActivity types, so I need to confirm that. The empty tag and the handler stay as they are. A test should confirm that a click shows the dialog and that the submit handler gets the clicked consultant's id.